When someone opens another screen from the search screen and then comes back, the results list can stop matching the text still typed in the search box. The user sees results for a query they did not make. Coming back should leave the list filtered by whatever the box says, so the search results stay consistent across leaving and returning.

Right now the test builds the search screen with `Robolectric.buildActivity(SearchAcitvity.class, entry).setup().get()` and throws the controller away. That means it can only type into the box and check `rv_news` and `ll_empty`; it cannot take the activity through the lifecycle a real return from another screen causes. My suspicion is that something on the restart or resume path in `SearchAcitvity` reloads the news and binds the fresh list without running the current query against it. If so, the adapter goes back to showing more than the filtered rows while the box still holds the old text. I need to confirm that in the activity. The fix I prefer is to re-apply the box's text after any such reload. Skipping the reload on return would also keep the filter, but it would leave the data stale.

For the test, I keep the `ActivityController<SearchAcitvity>` in a field and take `search` from it. At the point where the query has narrowed the list to the single "Tin 5 Đà Nẵng" row, I drive `pause().stop().restart().resume()`. Then I wait on `loaded()`, because any reload is asynchronous, and assert that the item count is still 1 with the same title. The existing steps afterwards, typing "không có" and expecting zero items, then check that the screen still filters normally after the return.